The record filters, TypeMatchFilter among them, still take a cycle-manager type for date work that is out of step with the menstrual repository the rest of the splash code now uses, so they no longer fit together. The filters should work against the repository's shared helpers, so the package compiles and callers can pass what they already have.

Today TypeMatchFilter takes a MenstrualCycleManager in its private primary constructor and in both public secondary constructors. The repository and the view model now point at MenstrualRepository from com.dradedor.ydjkb.splash.repo, and DateRangeFilter and MonthMatchFilter are moving to its companion too. The helpers these filters need probably live on that companion object, so I type the parameter as MenstrualRepository.Companion instead of adding an adapter around the old manager type. I keep the field name cycleManager so the body of invoke stays the same. I still need to check that every call it makes exists on the companion with the same signature.

The awkward part is the pair of secondary constructors that differ only in argument order, where putting targetDate first turns on trendTarget. After the type change their JVM signatures still differ, (Companion, String) against (String, Companion), so they do not clash. Every call site has to pass the companion now, and none of them may swap the order by mistake. A test should build the filter both ways and assert that trendTarget is false and true respectively.